The power-up factory hands back its models in a generic result container: a count plus an untyped array. Callers such as the power-up popup presenter then have to dig through that container and cast by hand just to find one power-up, for example the snooze limit or the bedtime reminder.

The factory should act as a proper registry. It should return a typed list of power-up models in definition order. Callers should also be able to fetch a single power-up by id as its concrete model type, and get nothing back when the device does not offer that power-up.

Today `createPowerUps` walks `PowerUpDefinitions.ids`. For each id it reads a Boolean from `PowerUpDefinitions.flags` as the mandatory value and builds a `PowerUpTemplate` in the first switch. It then builds the concrete model in the second switch, using a `String[]` cast from `PowerUpDefinitions.puzzles`. Each non-null model goes into an `Object[]` that starts at four slots and is regrown through `CapacityUtil.grow` and `Arrays.copyOf`. The method finally wraps the array and count via `Result.of(count, items)`. `getPowerUps` caches that `PowerUpResult`, yet it is declared to return a plain `Result`. Nothing typed comes out, and any caller wanting a specific model must iterate and cast.

The cause is simply the container type. The popup presenter now takes this factory directly as its `powerUpRegistry`, and it needs specific models such as `BedtimeReminderPowerUpModel` and `SnoozeLimitPowerUpModel`. So I am switching the field, the cache and both methods to `List<PowerUpModel>` backed by an `ArrayList`. The manual capacity bookkeeping and the "only the first count slots hold models" caveat both go away.

I am also adding a generic lookup that takes a model class and an id. It scans `getPowerUps()` for a matching `getId()` and returns `type.cast(powerUp)`. I considered building a map keyed by id instead. The list order matters for display, though, because it follows `PowerUpDefinitions.ids`. The list is also short, so a linear scan over the cached list keeps a single source of truth. Using `type.cast` means asking for the wrong class fails loudly with `ClassCastException` rather than silently returning null. Null is reserved for a power-up that was never built, which happens when an id falls through the second switch. The flashlight on a device without a flash is probably one such case, and callers must handle that null.

While here, I am making the default branch of the template switch throw `IllegalArgumentException("Unknown power-up: " + id)` directly. It currently calls a helper and then does an unreachable `return null`. The definition lookups also move to the `paid` and `permissions` maps. Reading `permissions` no longer needs a cast, which means those fields must exist on `PowerUpDefinitions` with suitable types; that still needs a look. An id absent from `paid` still fails at the `getClass` null check, as before. I am updating the comments to say "paid entry" accordingly.

Other code also has to change. Every caller that consumed the old `Result` or `PowerUpResult` from `getPowerUps` has to take a list now. The presenter's constructor and its uses of the registry also need to line up with the new type. The cache remains `synchronized` on `getPowerUps`, so the lookup inherits that guarantee through its call. The returned list is the cached mutable instance, so callers should treat it as read-only.

Tests should pin down the following:
- Model order matches `PowerUpDefinitions.ids`, minus ids the second switch skips.
- Repeated `getPowerUps` calls return the same instance.
- An unknown id throws `IllegalArgumentException` with the "Unknown power-up: " prefix.
- The lookup returns the correctly typed model for a known id and null for an absent one.
- Requesting a mismatched class throws `ClassCastException`.